GpsCallback, which points location logging at the OBD1 protocol's datalog, still uses the old ECU state API. It registers through EcuRegistry, casts the connection's holder to StateHolder, receives positions with a ResponseCallback, and implements onError. EcuManager and ConnectionListener have moved to a listener/snapshot model, so this class no longer compiles against them. It needs to work with that model again without changing its logging behaviour.

Today GpsCallback takes EcuManager.INSTANCE as an EcuRegistry and calls register(this). In onStateChanged it reads the state ordinal through ((StateHolder) connection.holder).state. Ordinal 0 stops location logging, ordinal 1 points it at the protocol's current datalog, and any other state leaves it alone. Nothing changes while obd.paused is set. The other listeners, such as AbstractObdPoller and VehicleSpeedListener, are moving to EcuManager.addListener. AbstractObdPoller reads the state from connection.snapshot, and both use onStatusUpdate for notifications where nothing changed. EcuManager is now a StateHolder itself and calls onStateChanged or onStatusUpdate from publishEvent. PositionListener now hands over a SampleContext where it used to hand over a ResponseCallback. So this class has to follow: register with addListener, read connection.snapshot.state directly with no cast, rename the empty onError to onStatusUpdate, and change the onPositionChanged parameter type.

I keep to the mechanical migration and leave the ordinal logic and the single read of locationListener exactly as they are. Rewriting them to compare against ConnectionState constants would be a separate change. I will probably also check that PositionListener really declares SampleContext in its signature. I also need to confirm that no other class still calls onError on ConnectionListener. A test should cover state 0 clearing the listener, state 1 setting the protocol's datalog, other states leaving it untouched, and a paused protocol ignoring state changes.